The file loader and its neighbours still refer to library types and methods by unclear short names such as k_2, j_2, u_2, a and b. That makes it hard to read or check against Glide's documented API. They should use the real, readable Glide names, with the same behaviour.

FileModelLoader implements k_2 with two methods. b(Object, j_2) always returns true. a(Object, int, int, j_2) casts the model to File and wraps it in a FileFetcher, ignoring width, height and options. From how they are used, these are probably Glide's ResourceDecoder, Options and engine Resource, with b as handles and a as decode. I am renaming to those real types and method names rather than adding wrapper interfaces, because the @Override annotations already tie the class to the library contract.

The behaviour stays exactly as it is. handles still accepts every model, and decode still throws ClassCastException for a non-File, so the Javadoc only needs to say decode instead of a. FileFetcher has to move in step, to Resource with getResourceClass and recycle. Otherwise decode's return type won't compile. The Coil mappers get the same treatment, and other callers probably need a look too. A test should check that handles returns true for any input, that decode returns a FileFetcher wrapping the given file, and that a non-File input still throws.